AreaDao and the other entity DAOs in this package are written against unclear, opaque type and method names: a_2, i_2, c_2, h.b.b.o.a_2, and calls like db.b(...) or stmt.g(). They should be written against the standard greenDAO API (AbstractDao, Property, DaoConfig, Database, DatabaseStatement) using its named methods. As things stand, nobody can tell what a call does, the code cannot be compared with the greenDAO documentation, and a new DAO cannot be written to match the existing ones. Table schemas, column order, bind indexes and null handling must not change.

AreaDao extends a_2<Area, String>. Its Properties class builds i_2 instances for Code, Name and Pid at ordinals 0 to 2. Its constructors take an h.b.b.o.a_2 config. createTable and dropTable take an h.b.b.m.a_2 and run their SQL through a method called b. The DatabaseStatement-style bindValues overload takes a c_2, calls g() first, and then calls b(index, value) for each non-null string at indexes 1, 2 and 3. From the arguments and what the code does, these map onto greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. g() behaves like clearBindings, b on the statement like bindString, and b on the database like execSQL. Nothing in the names says so, and that is the problem.

I want the file to read as ordinary greenDAO code. I'll swap the three imports for org.greenrobot.greendao.AbstractDao, Property and database.DatabaseStatement. The constructors and the static create/drop methods will use the fully qualified DaoConfig and Database names, which keeps the import block small. I'm changing types and method names only, not behaviour. Rewriting the DAO from scratch with a generator is tempting, but that risks schema drift in the CREATE TABLE text or the bind order. A mechanical rename keeps the existing SQL strings, ordinals and comments word for word. The same approach has to carry over to DrugChatDao, DoctorDao and whatever other DAOs sit in this package, so that they all compile against one library. A CityDao written directly against the named API can then follow the same shape.

Edge cases are mostly about keeping semantics. clearBindings must still come first, so a reused statement doesn't keep a stale value when a field is null. The null-skip checks stay, so null name or pid leave the parameter unbound, which SQLite treats as NULL. The primary key code is still skipped when null. The TEXT PRIMARY KEY NOT NULL constraint will then reject the insert, as it does today. The ifNotExists and ifExists flags keep inserting "IF NOT EXISTS " and "IF EXISTS " exactly as before.

Other pieces have to match. DaoSession and DaoMaster probably build these DAOs with a config object and call createTable/dropTable with a database handle. Their parameter types need a look, so that they pass DaoConfig and Database rather than the opaque types. The SQLiteStatement overload of bindValues and the readKey/readEntity/updateKeyAfterInsert overrides of AreaDao already use Android types. They still need checking to make sure their signatures match AbstractDao's abstract methods, such as getKey and hasKey, so the class compiles.

A test should create the AREA table on an in-memory database and then call createTable again with ifNotExists true to check it does nothing. It should insert an Area with a null name and read it back, then insert one with all fields and confirm code, name and pid round-trip through both bind paths. Finally, dropping the table with ifExists true twice should not throw.